Dragging items across slots can break the stack limit. A left drag adds the even share to each slot without checking its room, so a slot holding 63 of an item can end up with more than a full stack, and a slot that is already full is still accepted as a target. Surplus that doesn't fit should stay on the cursor. Separately, on server-only slots, pressing a slot and moving the pointer slightly inside it is sent to the server as a drag instead of a click. That should stay a plain click, and the preview should not be left behind.

In the local drag path, each slot the pointer enters is checked against `cursorStack`. That check covers emptiness, the filter, and whether the item can merge. Nothing looks at how much room the slot has. When the preview is recomputed for a left drag, the code splits `total` into `perSlot` plus a `remainder`. Empty slots get a fresh copy of size `perSlot`, and occupied slots get `perSlot` added on top with no cap at the max stack size. Ten items spread over an empty slot and a slot of 63 therefore give 5 and 68. The preview also writes a new `cursorStack` from `dragOriginalCursor`, so once the drag is active the live cursor may be empty. From then on, later slots fail the first check even though items are still being dragged.

For the gating, I check against `dragOriginalCursor` once `dragActivated` is set, and against `cursorStack` before that. I also refuse any occupied slot whose count is already at its max stack size, because it can take none of the dragged items. Slots that have some room still need a cap. For them, I add only the smaller of `perSlot` and the free space, and put the shortfall into `remainder`. The existing code already returns `remainder` to the cursor, so the surplus ends up there. I keep the even split rather than redistributing overflow to other slots. That keeps the arithmetic simple and matches the rule that leftovers stay on the cursor. The right-drag branch probably adds one item per slot, and the full-slot gate should keep it within limits. I still need to check that branch.

The server-only path has a different fault. In `onDragEnd`, any non-empty `serverDragTargets` sends a drag through `serverDragCallback`. If the pointer wiggles inside the pressed slot, that slot becomes the single entry in `serverDragSlotRefs`, so a click turns into a drag. I detect the case where the only ref is `serverPendingClickSlot` and send it down the click branch instead.

That click branch never ran with a preview in place. It now has to restore each ref's stack from `serverDragOriginalStacks`. It also has to put the cursor back from `serverDragCursorSnapshot`, but only when that snapshot is non-empty, so that a click with nothing held does not overwrite the cursor. After that, `onAnyClick` fires as before.

A test should place an empty slot and a slot of 63 next to a pressed full slot. It should left-drag 10 items across them and expect 5 in the empty slot, 64 in the other, and 4 on the cursor. That also covers the full origin slot being excluded. It should then drag a few pixels inside a server-only slot. The test should assert that only the click callback fired, with no drag, that the slot is still empty, and that the cursor still holds 4.